On the map screen, the location status listener is built but never registered with the location service, so OK, FAILURE and error codes never reach it and no error toast ever shows. Teardown can also crash when no location service exists. Repeated heading updates pile up retry timers. Status updates should arrive, teardown should be robust without a service, and only the latest heading update should keep retrying.

Right now registerStatusListener only assigns mStatusListener. Its own comment says destory unregisters this same instance, but nothing ever hands it to the service, so the handling for OK, FAILURE and the error toast is dead. I will register it at the end of the same method, so the instance that destory later unregisters is the one that was registered. mService may still be null at that point, so I first try AppContext.getInstance().getLocationService(). If that also returns null I skip registering rather than throw. In the nav-listener teardown, unregisterLocationChangedListener is called on mService with no check. Without a service that listener was never registered, so guarding the call and still clearing mNavListener is the right behaviour, not a crash.

In setHeading, every call makes a new Timer and overwrites mTimer and mTask. Earlier timers keep firing their once-a-second retry until the service turns up, and nothing can cancel them any more. Cancelling the previous mTimer before making a new one keeps exactly one retry loop alive and matches the intent that the fields point to the latest timer. Tests should check that status codes reach the listener after registration, that teardown works with a null service, and that two setHeading calls leave only one live timer.